The frame editor's sticker listener no longer lines up with the activities it drives. The names it uses on the frame edit, shop and gallery screens have been renamed across the app, so this file is out of step. Adding stickers from the shop, buying VIP for locked stickers, and picking a photo from the sticker panel should keep working unchanged.

FrameStickerListener still uses the old member names. It reads ShopActivity.RESULT_NONE before starting the shop page with 601 and REQUEST_STICKER_REFRESH. It dismisses activity.stickerVipDialog when a purchase succeeds. It stores the new PurchaseVipDialog, wrapped in a VipPurchaseListener, into activity.purchaseVipDialog. It reads GallerySelectActivity.RESULT_NONE before starting the gallery with 1007. The sibling listeners for the image editor, mirror and mixer screens are moving to the new names too, for example ShopActivity.TYPE_STICKER and GallerySelectActivity.COMPANION, so this file has to move with them or it stops matching. The values assigned to the `unused` locals are never read; I keep the reads only so each class is still touched before its static start call. Why that matters is unclear to me, so I leave it as it is.

The fix is a rename and nothing more. The dialog fields become stickerDialog and secondaryDialog, and the purchase wrapper becomes PurchaseSuccessListener. VipPurchaseListener is still used elsewhere, for example in AgePhotoActivity, so I am not removing it. I still need to check that PurchaseSuccessListener takes the same activity and done-listener arguments. I also need to confirm that secondaryDialog and stickerDialog on FrameEditActivity are Dialog-typed fields, as the old ones were. The behaviour should not change: the same request codes, the same dismiss-then-refresh on purchase success, and the same null check before dismiss. A test should confirm that a successful purchase dismisses the sticker dialog if one is open and refreshes the strip, and that the shop and gallery are started with the same codes as before.